The AdMob app-install ad handler uses misleading names. The list it keeps is called `images`, but it is really the network order list that is passed back to `MediationNativeLoader.loadNext`. The loader reference is called `outer`, and in `onAppInstallAdLoaded` these fields are copied into locals (`outerRef`, plus `images` and `index` shadowing the fields) for no clear reason. This makes the fallback path hard to follow, especially since the method also builds real image paths. I want the names to say what these things are, the redundant copies gone, the class doc matching, and no change in behaviour.

Today `AppInstallLoadedHandler` stores a `MediationNativeLoader` as `outer`, a raw `List` as `images`, and an `int` as `index`. The class comment already says this list is the network order list and `index` is this entry's position in it. When `onAppInstallAdLoaded` runs, it copies all three fields into locals: `outerRef`, and locals named `images` and `index` that shadow the fields. It then collects `imagePaths`. If any exist, it pre-caches them through `NativeImageHelper.preCacheImages` using `outerRef.contextRef.get()`. On success it hands the ad to `outerRef.listener`. On cache failure, or when there are no paths, it calls `outerRef.loadNext(images, index + 1)` and then destroys the ad.

The trouble is only in the naming. A list called `images` next to a local `imagePaths` reads as if the image list were being passed to `loadNext`, when it is actually the list of networks to try. `outer` reads like a leftover inner-class reference. The local copies add nothing, because all three fields are final, so the anonymous `ImageListener` can read them through the instance directly.

I'll rename `outer` to `loader` and `images` to `entries` in the fields, the private constructor and the static `create` factory, and update the class doc to match. I'll drop the three locals and use the fields directly inside the callback. I'm keeping the parameter list and order of `create` the same, so callers in `MediationNativeLoader` should compile unchanged, but I still need to check how it calls `create`. I'm not tightening the raw `List` to a generic type here. That would spread into the loader's `loadNext` signature, which I haven't checked yet. The sibling `ContentLoadedHandler` has the same pattern, so I'll rename it the same way for consistency.

One thing must not change: the order in the failure paths, where `loadNext` is called before `destroyAd`, as the existing comment notes. With the shadowing locals removed, `index + 1` now reads the final field, which holds the same value. A test should confirm three things. When there are no image paths, or when caching fails, `loadNext` receives the same list instance and `index + 1`, and the ad is destroyed afterwards. When caching succeeds, the loader's listener gets the ad.